When anna leaves feedback for ben after a specific order, using the "leave transaction feedback" link for that order, nothing in the order's conversation shows that she has rated him. The thread stays silent about the rating, so neither party can see from the conversation that the order has been reviewed. The conversation should show the rating and comment once the feedback is submitted, for example "You rated ben 5/5" followed by her text, so the conversation reflects the completed order.

Today the feedback flow covers the general "leave feedback" link. NewFeedbackFragment collects a star rating and a comment, submits through the menu submit button, and closes. The existing test then checks through the stub server that ben's feedback list contains the entry. That path is not tied to any order. For the USER_LEAVE_TRANSACTION_FEEDBACK route, which carries a transaction_id, the feedback is probably posted the same way. If so, the order's thread never learns about it and the conversation shows nothing. I still need to confirm whether the transaction id is sent along with the feedback, and how the conversation view gets its items.

I would rather have the feedback tied to the transaction, so that the conversation shows it as a normal item from the data it already loads. The other option is to inject a local marker into the conversation screen after submit. That marker would disappear on reload and would never reach the other party. So the form has to pass the transaction id through, and the stub API server has to record the rating against transaction 503 and its thread. The rendering side needs a line for the current user, "You rated ben 5/5", with the comment text beneath it. The wording for the other party's view still needs a look.

The test should open the transaction route for 503 and wait until the fragment has resumed and its user is loaded. It then sets 5 stars and a comment, submits, and waits for the form to close. After that it reads the thread_id from the stub transaction, navigates to that conversation, and waits for both the rating text and the comment. Reading the thread id from the server instead of hard-coding it keeps the test tied to the real fixture.